Two Retrofit method names in our API interface are misleading. The call that posts a new notification status is named as if it reads the status, and the customer logout call carries a stray "Password" in its name. Rename both so their names say what they do, and update their callers.

In APICallSingleton, the notification toggle builds a deviceSignRequest with setNotificationStatus and posts it to Notification/NotificationChangeStatus through apiInterface.getNotificationsStatus. The method changes state, but the "get" name suggests a read. The logout path posts to Login/LogOutCustomer through getUserLogoutPassword, and the "Password" part looks copied from the neighbouring getUserForgotPassword. Nothing is wrong at runtime. The names just mislead anyone reading the calls. I'm renaming them to changeNotificationsStatus, which matches the existing changeAddStatus, and to getUserLogout.

The endpoint paths, the LoginRequest body type and the response types all stay the same, so behaviour does not change and the server contract is untouched. I could keep the old names as deprecated aliases, but that would leave two names for the same endpoint. Renaming outright is cleaner. Every call site has to move along with the interface, and any other callers elsewhere in the project still need a search. A successful compile confirms nothing was missed, because a stale reference would fail the build.